The county, town and village pickers on the work-log search screen behave wrongly. Each level fetches its list with the wrong parent id, so the options don't belong to the area chosen one level up. Every time a list is fetched, its names are appended to the old ones, so entries repeat. An empty county list is never fetched again. When the picker opens, it always highlights the same fixed row, not the current choice. Each picker should list the children of the level above, with no duplicates, and open on the item the user last chose.

Right now `clickCountyLevel` fetches only when `countyArr` is null, and it passes `countyParentId`. The town and village handlers pass `townParentId` and `villageParentId`. Each list is the set of children of the level above it, so the parent id of the county list should be the city's id. The town list should use the county's id, and the village list the town's id. The code instead hands each level its own id. The likely result is a list for the wrong area, or an empty one. I'll pass `cityParentId`, `countyParentId` and `townParentId` in that order. I also want the county check to match the town and village checks. If the list or its data is null or empty, the tap should request the list again, not open an empty picker.

The second problem is in `onSucceed`. The county, town and village branches each add "全部" and then the names, but they never clear the list first. The county comment even notes that the list is only appended to. With the parent ids fixed, these lists will be refetched whenever the parent changes, so the stale names would pile up. I'll clear each array before the fill and update the county comment to match. Clearing matters because `pick` depends on the "全部" entry at index 0 shifting every name one place against the data list. If the array keeps old entries, that offset lines up with the wrong data.

Third, the option picker is built with `setSelectOptions(1, 1, 1)`, so the first wheel always starts on the same row whatever value `pick` receives. I'll pass `selecti` as the first option. Because of the "全部" offset, the callers should pass `selectCounty + 1`, `selectTown + 1` and `selectVillage + 1`, so the wheel lines up with the right name. This assumes these selection fields are indexes into the data lists and that "全部" is stored as -1, which gives wheel row 0. I still need to check how the result handler writes them and what their starting values are. If they start at 0 while meaning "nothing chosen", the picker would open on the first real area, not on "全部". The other two wheels can stay at 1 since linkage is off.

I'm not changing the flow where a tap on an empty list only fetches it and a second tap opens the picker. The town handler's comment describes exactly that, and it applies to the county level now too. I also need to check whether choosing a new city or county resets the lists and selections below it. Otherwise a child picker could still show data from the old parent until it is refetched.

A test should check four things. A tap on county with no data requests the list using the city id, and likewise down the chain. A second fetch of a level leaves exactly one "全部" plus the new names. The picker opens on "全部" when nothing has been chosen. After the user picks an item, reopening the picker lands on that same item.